Several helper classes live in packages with meaningless names like e1, e3, e4, g1 and x3. This makes it hard to tell what an import brings in or where to find a class. They should sit in packages named for their role, such as observers, analytics and viewmodel, with every screen importing them from there.

This fragment, which shows offers with a banner ad, imports ProgressObserver from e1, Analytics from e3, RedeemCallback and RedeemViewModel from e4, ObserverWrapper from g1 and ViewModelFactory from x3. None of those package names say anything about what they contain. The classes are being moved into observers, analytics and viewmodel, so this file only needs its import lines pointed at the new packages. The class names, and the code that uses them, stay the same. I'm moving packages rather than renaming classes, so that every caller needs only an import fix and no behaviour changes.

The same update has to happen in the coupon and games screens, the shorts feed, login, invite, the redeem adapter and Dash. Once ViewModelFactory shares the viewmodel package with RedeemViewModel, it drops its explicit import of that class. Nothing adds tests for this. The real check is that the whole project compiles and no reference to the old packages remains anywhere, including resources or reflection strings, which I still need to search for.